The Instant e-PAN landing screen crashes when the server replies with something that can't be parsed into the expected fetch-status or validation model. Instead of crashing, the screen should just stop its loading indicator. A malformed or unexpected response should never kill the app.

Right now the response handler checks whether the raw text contains "code". That is a plain substring test, so it matches "code" as a key or inside a value. A match sends the reply to fetchStatusResult, and anything else goes to generateOtpResult. In both branches the output of FileUtils.fromJsonOrNull is cast with a hard `as` to InstantEPanFetchStatusModel or InstantEPanValidationModel. The name suggests fromJsonOrNull returns null on failure, and a hard cast of null to a non-null type throws. So any unparsable body, or a body routed to the wrong model by the loose "code" test, probably crashes here.

I'll switch to a safe `as?` cast. The LiveData gets set only when parsing succeeds, and on null I call hideProgress() so the spinner doesn't hang. I'm leaving the substring routing alone for now. It's crude, but changing it is a separate decision. A test should feed invalid JSON down both branches and assert that there is no crash, that neither LiveData emits, and that progress is hidden. Valid payloads should still reach their LiveData.